The main menu screen keeps its four menu images in fields called vid1Image through vid4Image. The names don't say which button is which, so anyone changing one entry has to trace the layout ids to find the right field. The fields should be named after what each button is for: the projector, the screen list, the settings and the how-to guide. Behaviour must not change. This is part of a wider cleanup of meaningless names across the app's activities and adapter.

Right now the activity holds four ImageViews named vid1Image, vid2Image, vid3Image and vid4Image. initViews looks them up by R.id.vp_vid1 to vp_vid4 and then calls setClickListeners, which gives each one an anonymous OnClickListener. The numbered names copy the layout ids and carry no meaning. A reader can only tell which button opens what by reading each onClick body, and the same is true for anyone editing one.

I will rename the fields to projectorImage, screenListImage, settingImage and howToImage, picking each name from the screen its listener leads to. I am keeping the layout ids vp_vid1 to vp_vid4 as they are. Renaming those would mean editing XML, and it has nothing to do with readability on the Java side. The comment that setClickListeners must run after the lookups stays, and so does the call order in initViews. vid5Button does not fit the vidNImage pattern and I don't change it here. What it does is unclear, and that needs its own look.

The fields are package-private. Before renaming, I should search the package for any outside reference to vid1Image through vid4Image. The compiler will catch any I miss. The other files in this cleanup follow the same idea: Back gets a plain view parameter, OnItemClick takes a position, and the static guide selector is now selectedGuide. None of this changes behaviour. A quick check should confirm that each of the four images still opens the same screen as before.